Add test coverage for editing a queued (not yet active) trip in the journey-creation frame and saving it. Today no test checks what gets published for such a trip. When a dispatcher shifts a queued trip's times and saves, the journey update must keep the trip's original journey reference and the right stops, and the departure must move by the edit. Otherwise downstream consumers could attach the change to the wrong journey.

The existing tests in VesselLinksTest cover the frame's behaviour for the vessel's active trip. One of them checks that the stop list ends up empty. None of them covers a trip that is still waiting in today's trip list. I want a test that takes the trip with journey ref "16:1:1:2" from ServerConnection's getTodaysTripList and loads it into CreateJourneyFrame with fillUpConnectionList. It then presses "+1 min" on the first row, which shifts that stop and every stop after it, and presses "Lagre". The test reads the message on MQTTEngine.TOPIC_INTERNAL_JOURNEY_UPDATE and parses it with MsgParser.

The assertions should pin down several things. The id must be the queued trip's own journey ref and not a freshly generated one. The update must have exactly two calls, in the order NSR:Quay:103 then NSR:Quay:101. The first call's departure must be the original departure plus 60 seconds in milliseconds. I record that departure before opening the frame so the edit cannot change it.

The fixture probably contains this trip. If it does not, the lookup yields null and the test fails with an NPE, not a clear message. Frame setup has to run on the EDT through invokeAndWait.